The thread-pool runner's task tracking is broken. Tasks are all stored under a shared global counter instead of each task's own key. A new task overwrites the previous entry. Cancelling one task hits whatever the counter currently names, not the task that was passed in. Cancelling everything can also trip over its own listener removals partway through. Wanted: each task is tracked and cancelled on its own. Cancelling everything reaches every still-tracked task, and finished tasks are not touched. Ad flows that cancel and queue work rely on this.

Today the runner `b` puts each task into its map under `a_2.h_3`. By the class doc, that is the global task counter, not a per-task id. `a(a_2 task)` checks and removes `a_2.h_3` rather than anything belonging to `task`. The CANCEL and FINISH listeners also remove `a_2.h_3`. So only the newest registration survives in the map. Cancelling a specific task cancels the wrong one, or misses it. The no-arg `a()` walks `b.entrySet()` directly, and each `d()` fires a cancel listener that removes from the same map. The catch-all then swallows the concurrent modification, so some tasks are probably never cancelled. The fix is to key everything on the task's own `k_2`, and to iterate over a copy of the map before clearing it.

The existing test was written around the broken behaviour. It even builds the "last" task before `a()` so that the counter key no longer names a tracked task. I'll rewrite it to pin down the behaviour I actually want, in two phases, using a helper that parks a running task on a latch and a drain helper that waits for a final task's FINISH. In the first phase I hold "first", queue "second", "third" and "fourth", cancel "second" by reference, then release. The order should be first, cancel second, third, fourth, end. The second phase then shows that tasks that finished in phase one stay tracked no longer.

In the second phase I hold "fifth", queue two more, call `a()`, then release. I expect exactly five entries, compared as a set because ordering across the pool isn't fixed: fifth, cancel of each of the three, and end. The running task still finishes its body but gets a cancel call. The waiting tasks never run. I need to confirm that `d()` on a running task behaves that way. The splash tests that depend on this runner also need their expectations revisited.